In the companion exhibition list, the "已有N人参加" joiner count sometimes disappears for exhibitions the user neither created nor owns. This happens after scrolling past a hidden one. The count should show for every exhibition except ones the user created or owns.

In CompanionAdapter's binding code, joinerCountText is set to View.GONE when item.creator is true or when Prefs.userId equals item.fromBzuser.id. Nothing ever sets it back to visible. The existing comment even admits that reuse keeps it hidden. Because RecyclerView-style adapters recycle item views, a row that once held the user's own exhibition keeps the hidden count when it is rebound to someone else's exhibition. So the visibility depends on scroll history, not on the item.

The fix is to make every branch assign visibility. I'm adding an else that sets View.VISIBLE and updating the comment to say the count is shown for everyone else. I could instead reset visibility before the checks, but an explicit else keeps the three outcomes side by side and easy to read. I'm leaving the text assignment as it is.

A test should bind a creator or owner item and then a regular item to the same holder. It should check that the count becomes visible again, and that binding in the reverse order hides it.